The dictionary loading code compares record status against a bare literal 1 to decide whether an entry is enabled. Other dictionary code compares table types against bare 0 and 1 as well. The meaning of these numbers should be explicit and shared, so the checks stay consistent and readable.

In LoadDictionary, three loops build a FlatDictionary from a result set and keep only records whose status equals 1. In two of them, status is always a freshly made Integer of 1, so every row passes. In the third, status comes from column 5, which the comment calls the enabled flag. The literal 1 hides what "enabled" means. The same pattern shows up in DictionaryJSON and DictionaryAction, where getTabletype() is checked against 0 and 1 for flat and tree.

I'll refer to named constants on BaseDictionary: DICTIONARY_STATUS_VALID for status, and DICTIONARY_TYPE_FLAT and DICTIONARY_TYPE_TREE for table type. DictionaryAction needs an import for BaseDictionary. Behaviour must stay identical, so the constants have to hold exactly 1, 0 and 1. I'm leaving the always-true status in the two loops alone for now; it still needs a look. A test should confirm that rows whose column-5 status is 1 load and other values are skipped, and that flat and tree branches are still chosen as before.